The account ("my") fragment no longer builds against the SDK's inner classes. Those classes have been renamed: the resource helper moved to a different package, the resource-id lookup and the open-login-page call have new names, and the status object on the API result has a new field name. The sibling red-bag and gift fragments are being brought into line at the same time. This fragment needs the same treatment so the project compiles again. Nothing the user sees should change: balance and avatar refresh, the bind-WeChat toast, and the change-password and bind-phone pages should all work as before.

Right now this fragment imports ResUtil from com.cyvatix.sdk.inner.util. It reads the response code with resultData.status.getInt("code") and resolves view ids through ResUtil.getViewId. That happens in two places, the custom toast's "toast_text" lookup and the findView helper. It opens the change-password and bind-phone screens with ControlUI.getInstance().openLoginView, passing LOGIN_TYPE.MODIFY and LOGIN_TYPE.BINDING_P. All four of those names are being renamed underneath it. ResUtil moves to the utils package, getViewId becomes getId, ApiResult's status becomes state, and the ControlUI page opener becomes showPage, the same call LoginLoadingDialog now makes for LOGIN_TYPE.LOGIN.

I'm doing a plain rename at each call site rather than keeping deprecated aliases on ResUtil, ApiResult or ControlUI. Aliases would leave two spellings of the same thing in the SDK, and the other fragments are already moving to the new names. ResUtil.getLayoutId keeps its name, so the toast inflation stays as it is. The LOGIN_TYPE constants keep their names too.

The behaviour has to stay identical. Only code == 1 updates balance, avatar and nickname. Any other code leaves the previous values on screen. The state object must still hold "code" the same way status did, or the JSON lookup will throw into the existing catch. I still need to confirm that showPage does what openLoginView did for MODIFY and BINDING_P, not just for LOGIN. I also need to confirm that getId resolves ids of type "id" exactly as getViewId did. Otherwise findView and the toast text quietly return null.

Other places probably still use the old names. The rest of the fragments, the dialogs and anything else reading ApiResult.status need a project-wide search so the build is clean. A test should check three things. Opening the "my" page with a code-1 response fills in the balance and nickname, and a non-1 code leaves them untouched. Tapping change-password and the phone text opens the MODIFY and BINDING_P pages. The bind-WeChat toast shows "请先绑定微信" in the custom layout.